The class that holds runtime switches and modes (debug mode, test environment, direct-IP use, log flags, refresh interval, gift category choices, and similar) is called AppConfig2. The name says nothing about what it holds and is easily confused with AppConfig. It should be renamed to RuntimeConfig, with every reference and comment updated, so that readers can tell at a glance which configuration holder they are dealing with.

AppConfig parses the server config. It writes the kk_switch bit 1 into AppConfig2.featureOne, and it reads AppConfig2.useBuiltInGiftCategories and useAltGiftCategories to choose the built-in giftCataIdList. The appMode field is documented as set by AppConfig2.setup, and the comment on the kk_switch example also names AppConfig2.featureOne. The holder class's own javadoc describes a class that derives modes and the server choice and saves them back, so it is a runtime settings holder. "2" describes none of that. I am renaming the class to RuntimeConfig, and its TAG follows because it uses getSimpleName. Keeping AppConfig2 as a deprecated alias would only prolong the confusion, so I am doing a straight rename.

This is a pure rename and behaviour should not change. Every field access in this file moves to RuntimeConfig, and the comments change with them so they do not point at a class that no longer exists. Other callers need their imports and references updated too: AppSettings, ImConfig, RoomJsonMessages, MainActivity, the Kotlin UrlRouter, SocketLongReq, MeFragment, Loading, HomeFragment and GlobalSyncManager. The remaining references across the project still need a search. Compiling the whole project is the main check. A small test could confirm that kk_switch 19 still sets enabled, featureOne and featureFour.